The speed result screen's test checks the network name and location, but not the network-type icon beside them. A wrong icon, such as a cellular one shown for a Wi-Fi log, would pass unnoticed. The test should confirm that a Wi-Fi result shows the Wi-Fi icon.

SpeedResultActivitiesTest builds the result activity from a Wi-Fi log. It then asserts the speed text, the "HomeNet" network name, the "Pune" location hint, and the date and time. It never checks the image in iv_result_deviceNetwork. SpeedServiceTest already reads a drawable's resource id through Robolectric's shadow, using getCreatedFromResId, but that lookup is buried in a private typeIcon method. I'll move the lookup into SpeedJobs as a shared iconOf(root, id) helper, next to text and hint. SpeedServiceTest then calls that helper and drops its ImageView import.

The new assertion expects R.drawable.ic_wifi for the HomeNet log. I'll add the same icon check on iv_deviceNetwork in SpeedTestFragmentTest. That gives both screens matching coverage. The helper assumes the view is an ImageView whose drawable was set from a resource. A drawable made in code would probably have no resource id to compare.